The track info dialog shows the item's link. It should show the item's description, and a newly opened dialog should start scrolled to the top. Each Audio activity should also follow the same reset steps before showing dialog 2, so their dialogs behave alike.

In AudioInfoCallback83639, onInfoReceived removes dialog 3 and calls resetTrackInfo. It fills the title, the artist, album and year (blank when info is null) and an empty shoutcast field. It sets trackInfoLink from item.getLink(), calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo, and then shows dialog 2. So the dialog carries the link, not the description. I'll rename the method to onTrackInfo, which is probably required by TrackInfoListener4 now, since the sibling callbacks use that name too. I'll set trackInfoDescription from item.getDescription() and reset the scroll offset so a new dialog opens at the top.

I'll route the resets through Audio83639's static helpers clearTrackInfoItem, resetTrackInfoScrollY and clearInfoTask, the same way AudioPlaybackStarter83639 and LoadCancelListener83639 do. The old instance methods go away, so every caller of them has to move over. I also keep showingTrackInfo set before showDialog. A test should cover a null info, which should give empty strings. It should also check that the description is shown, that the scroll position is 0, and that the task and pending item are cleared before dialog 2 appears.